In the batch-call screen, two things go wrong during a dialing run. First, clearing the contact list while a countdown is running does not stop that countdown, so it can still try to dial from the now-empty list. Second, after each call the remaining rows keep stale positions, so editing a row's name or phone can change the wrong entry. Clearing should end the run cleanly, and edits after a call should land on the right contact.

Right now clearContacts empties viewModel.tagList and removes every row view, but it does nothing about a countdown that is already running. When that timer's onFinish fires, it reads tagList.get(0) from an empty list. stopDialing already exists for ending a run, so clearContacts should call it first. Then updateDialViews should run so the dial controls stop showing a run in progress, and only after that should the data and rows be cleared. I still need to check that stopDialing cancels the CountDownTimer, and that calling it when no run is active does nothing.

The second problem is in onFinish. It dials the head of the list, removes index 0 from tagList, and removes row view 0. That keeps data and views lined up by position. But each row's name and phone TextWatchers hold the `final int index` they had when the rows were built. After one removal, row 0 still carries index 1, so an edit there writes to the entry after it. The size check only stops writes that fall past the end of the list; it does not catch an off-by-one. Reorders already fix this by rebuilding the list, so I will call rebuildContactList after the removal as well, and update the comment on the watchers to say so. Adjusting each watcher's index in place would be more fragile. A test should run one dial, then edit the new first row and confirm that tagList.get(0) changes. A second test should clear the list during the countdown and confirm that no dial happens and no exception is thrown.